When any of the read-text network requests (adding read-text info, updating read status, updating last position, fetching a read text by id, fetching the read-text list) comes back with a non-successful HTTP status, the error is only logged and the caller is never told. Screens waiting on these calls can hang in a loading state or silently lose updates. Callers should get an error callback carrying the HTTP status code in these cases, just as they do for other failures.

Right now each `onResponse` in `TextNetController` begins by checking `response.isSuccessful()`. When that check fails it logs the code and error body through `LogUtils.e` and returns. The listener passed in for that request gets no callback at all. So a 4xx or 5xx reply looks, to the UI, like a request that never finished. The listener already exposes per-operation error methods such as `onAddReadTextInfoError` and `onGetReadTextInfosError`. These are probably fired from the `onFailure` path or on application-level error codes, so the right signal already exists; it just isn't sent for HTTP-level failures.

The fix keeps the log line and adds a null-guarded call to the matching error method on the listener before returning. It passes a short message, "error code=" plus `response.code()`. I'm reusing the existing error callbacks instead of adding a separate HTTP-failure hook, because that would make every caller implement something new to deal with what is, for them, just another failure. I leave the error body out of the message because it is a `ResponseBody` object, and its `toString` means little to a caller. The null check matches how listeners are guarded elsewhere. All five request methods share the same shape, so each one gets the same treatment with its own error method.

I still need to check that the listener interface declares all five error methods with a single String parameter. I also need to confirm the implementers handle a possibly repeated error cleanly. A test should mock a non-2xx reply for each call and assert that exactly the matching error method fires with "error code=" and the status, and that the success method does not fire. It should also cover a null listener without crashing.